The inactive-order API type in com.peltalor.api has been renamed from InactiveStatus to InactiveType. The order-entry GUI and test order manager still refer to the old name, so they no longer compile against the API. They need to use the new type so the order handlers build and deactivation keeps working as it does today.

SlaveOrderHandler imports com.peltalor.api.InactiveStatus. It uses it in deactivateOrder, which hands off to the master, and in setInactiveType and getInactiveType. The getter falls back to InactiveStatus.LOCAL_INACTIVE when there is no master. The OrderHandler interface declares these same signatures, and TradeTicketModel overrides the setter and stores a field of this type. So the rename has to move through the interface and every implementer together, or the @Override annotations will fail. The rename is the only change: the enum constants LOCAL_INACTIVE and REMOTE_INACTIVE keep their names, and the delegation logic stays as it is.

One edge case is the saved state. TradeTicketModel restores the inactive type by comparing each enum's toString() against the stored string, so old preferences should still resolve as long as the constant names are unchanged. That is probably the case, but I still need to check. The OrderManager's createAmendedOrder signature also changes, which pulls in TestOrderManager. I still need to search the rest of the project for any leftover InactiveStatus references. A test should confirm that getInactiveType returns LOCAL_INACTIVE without a master and that deactivateOrder forwards the type unchanged.